Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. In AudioVideoToolsFragment these decide whether the converted audio and video folders open straight away or only after a storage permission request, and whether WRITE_EXTERNAL_STORAGE joins that request. The same pattern runs through the other permission code. Bare numbers are hard to read and easy to mistype. We want every such check to name the platform release it means, with behaviour left exactly as it is today.

Right now AudioVideoToolsFragment branches on Build.VERSION.SDK_INT >= 33 in three places. These are the pending-permission handler in case 0, the audio folder click with pendingFolderType 2, and the video folder click with pendingFolderType 1. On those devices it calls openConvertedFolder directly, and below that it goes through requestStoragePermission. Inside the permission request, READ_EXTERNAL_STORAGE is always in the list, and WRITE_EXTERNAL_STORAGE is added when SDK_INT < 29. Nothing is wrong at runtime. The literals simply hide which release each threshold means, and a reader has to translate 33 and 29 by hand.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The >= stays >= and the < stays <. I'm not introducing local constants or a helper such as an "isAtLeastTiramisu" method. The framework names already say what's meant, and another layer would just be one more thing to look up.

The same substitution has to go into the other permission sites across the project so they stay consistent, including EditorFragment2, ImagePickerFragment, MultiTypeHandler, ConvertedAudioFragment, CameraPermissionListener and FileUtils2. HomeCreateFragment also has a 34 check, which becomes UPSIDE_DOWN_CAKE. I have to be careful to keep == 33 as an equality comparison wherever it appears, and not widen it into >=. There is no behavioural edge case because the values don't change. A test, if wanted, would only confirm that API 33+ opens the folder directly and that below 29 both storage permissions are requested.